NavigationResponse's serializer still refers to RequestResponse.RequestResponseSerializer.INSTANCE. The serializer references across the response classes need to match what each nested class actually exposes, so that these references resolve and the project builds. The encoding and decoding behaviour must stay the same.

NavigationResponse's serializer points at RequestResponse.RequestResponseSerializer.INSTANCE in three places. It uses it for the non-nullable decode of element 1, as the second entry of childSerializers, and for the unconditional encode of element 1. The name no longer lines up with what RequestResponse exposes, which is presumably a nested Serializer with an INSTANCE field. Other response classes are being brought in line the same way. PlaceholdersResponse also moves to Serializer.INSTANCE. It is not a single convention, though: AuthVariantResponse goes to AuthVariantResponseSerializer.instance and ComScoreResponse to ComScoreResponseSerializer.INSTANCE. So I check each referenced class instead of renaming mechanically.

For this file I only swap the reference and leave the logic alone. Element 0 stays nullable and conditional. Element 1 stays non-nullable and is always written, with index bit 2 still set on decode. The same serializer has to be used in all three spots so childSerializers matches the decode and encode paths. A test should round-trip a NavigationResponse with and without element 0 and confirm the request field survives unchanged.